Logging calls across the app still go through the old logger, or through scattered helpers in Utils and top-level functions. The Drive backup listing should log failures through the consolidated logger like the rest of the codebase, so error reporting and the file-log toggle behave uniformly.

Today the Drive backup listing in getDriveBackupFilesCoroutine catches any exception from the files query. It logs it with Logger.logError under the "GDSource" tag and falls back to null. The project is moving every caller onto Logger2: the delete coroutine, the downloader, the file utilities, SourcePreferences and the enable/disable file-log helpers. Left behind, this file would keep pointing at the old object. Changing the import and the call is enough here. The tag and the null fallback stay the same, so callers still get an empty list on failure.

The size read moves from the property form, file.size, to an explicit file.getSize(), still defaulting to 0L. Why the property form stops fitting is unclear, so it needs a look, as does whether anything else still imports app.util.Logger. A test should check that a throwing query yields an empty list and that a file with no size becomes a BackupFile with size 0.